The earthquake widget's views factory still resolves its dependencies through the old application component accessors and the old usage-status method names. These no longer match the application's dependency graph as the other widgets and view models now use it. The factory should obtain its APIs and repositories the same way they do, so the widget keeps building and still checks the terms agreement correctly.

Right now `EarthquakeRemoteViewsFactory` casts the application context to `NewsApplication` and calls `appComponent()`. From that it reads `apiConfiguration` for the service and config APIs and `repositoryConfiguration` for the usage-status and disaster repositories. Its `isAgreed()` calls `hasAgreedToTerms()` and `isAgreementCurrent()`. The graph is being reorganized around the `appGraph` property exposing `apiProvider` and `coreComponent`, with different method names on the usage-status object. So this factory has to follow, or it stops compiling against the new graph. The sibling weather factory is moving in exactly the same way, so I mirror it rather than keeping an adapter around the old accessors.

On the new graph the usage-status dependency comes from `coreComponent.audioPlayer`. That name is unclear for this role, but it is what the siblings use. The agreement check becomes `isAgreed()` and `isLatestAgreed()` and keeps the same logic: both must be true, and an outdated agreement counts as not agreed. The `ClassCastException` behavior for a non-application context stays. A test should pin that the factory refuses to fetch when the agreement is present but not the latest one.